The retention sheet form's check that a typed sheet number is not already in use keeps its result in a one-letter boolean, in both branches of the check. That makes the logic hard to read. Give the variable a name that says what it means, with no change in behaviour.

Both branches of the check in RetentionSheetForm follow the same steps. Each builds a count query filtered on ID_EXTRA equal to the typed numero and TIPO_FICHA = 'O'. Each reads the first integer from acesso.getPrimeiroValorInt and stores whether it equals zero in a boolean named z. When z is false it alerts that a retention sheet with that number already exists, and then it returns z. The name z says nothing, and the method returns it directly, so a reader has to work out the polarity: true means the number is free. I'm renaming it to numeroLivre in both branches, which matches the Portuguese used elsewhere in the class.

I'm keeping the duplicated branches as they are. Merging them would be a structural change beyond a readability fix, and the part of each query before these filters still needs a look before I treat the two as the same. Nothing outside the local scope refers to the variable, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: a zero count returns true with no alert, and a nonzero count shows the alert and returns false.